The activities have accumulated small readability problems: redundant casts on view lookups, literal action strings where the framework provides named constants, and vague one-letter or abbreviated names such as the `s` parameter of `openReady`. None of these changes behaviour, but they make the screens harder to read and review. I want `MainActivity` and the related screens tidied so the code says what it means. Banners, the URL hand-off to `PhReady` and the rate/update store links must behave exactly as they do today.

In `MainActivity.onCreate`, the banner container is cast to `LinearLayout` before it is passed to `AdHelper.showBanner`. `findViewById` is generic, so the target type can probably be inferred from `showBanner`'s parameter, which makes the explicit cast and the `LinearLayout` import unnecessary. The inferred type still becomes a checked cast at runtime. A non-`LinearLayout` view with `R.id.ph_banner_mainactivity` in `activity_main` would still throw. The comment's warning therefore stays accurate, but it should say the call throws rather than blaming an explicit cast that no longer exists. `PhHome` uses the same pattern for its home banner and toolbar, so I am dropping the temporary variable and the cast there too.

`openReady(String s)` gets a parameter called `url`, since the Javadoc already says it carries the chosen URL under the "data" key. The rate/update menu branch builds its intents from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so switching to the constant changes nothing at runtime. The market URI attempt and the fallback to the Play web listing in the catch block stay as they are. `PhReady`'s `banno` becomes `bannerContainer` for the same naming reason. `PhHome` also swaps a bare `0` for `Context.MODE_PRIVATE`, which is equal in value.

Because this is purely cosmetic, I am not redesigning anything. `AdHelper`'s signature and the layouts stay as they are. The main risk is a compile-level one: type inference has to resolve cleanly where each lookup is passed to `showBanner`, and the unused imports must really be unused. Checks should confirm three things: the banner still loads on `MainActivity`, `openReady` still starts `PhReady` with the URL under "data" and finishes, and the rate/update items still open the store with the web fallback.